The login-choice dialog spells two of its login-type constants with zeros instead of the letter O, so "CH00SE" never matches a search for "CHOOSE". Because of this, the activity that handles the choice switches on bare numbers, 101, 102 and 103, instead of the named values. Click handling should be readable and tied to the dialog's names, with no change in behaviour.

ChooseLoginDialog defines CHOOSE_PHONE_LOGIN as 101, plus the misspelled CH00SE_IMEI_LOGIN as 102 and CH00SE_WECHAT_LOGIN as 103. onClick passes these to chooseLoginListener.onLoginTypeClick. In ChooseLoginActivity, that method switches on the literals 101, 102 and 103, and a comment maps each number to its login type. Nothing breaks today. But the values live in two places, and the misspelled names are hard to find. I'll rename the two constants to CHOOSE_IMEI_LOGIN and CHOOSE_WECHAT_LOGIN and keep their values and the 101–103 sequence, since the listener contract is just an int. Then the activity's cases can reference ChooseLoginDialog.CHOOSE_*, which are compile-time constants and legal as case labels. Its comment should name the constants instead of numbers.

I'm only renaming, not adding an enum, so the listener signature and behaviour stay as they are. Any other code that uses the old CH00SE_ names will stop compiling, so I'll search the project for them. A test or manual check should show that each row still routes to the same place: phone to LOGIN_TYPE 4, IMEI to LOGIN_TYPE 3, and WeChat to loginWeChat.